The view model behind the item list screen is called FaqViewModel, although it has nothing to do with FAQs. It loads menus, categories and item groups, tracks stock, selects menus and refreshes the store status. Every helper, mapper and click handler that takes it repeats the wrong name, so the code misleads anyone reading or changing the item list. Neighbouring classes have the same problem: a locations fragment called ItemsFragment, a menu adapter called MenuOwner, and a vague ItemClickListener2. These should be named after what they actually do. Behaviour must not change.

In this file, every piece of item-list logic hangs off FaqViewModel. The extension functions menuStates and itemActions switch-map the menus and picked items into liveData blocks that call loadMenu and performItemAction. fetchStock reads selectedLocation, asks the repository for stock and records the quantity in stockTracker. selectMenu tells the repository about the chosen menu and then calls reloadMenus. The StateMapper helpers loadCategories, loadItemGroups and refreshResult take the view model as a parameter. Even the KDoc says "FaqViewModel.currentMenu" and "FaqViewModel.itemAction". None of this is about FAQs. The class is the view model that ItemListFragment gets through viewModels, so the name is simply wrong.

The fix is a rename of the type to match the screen it serves. In this file the bodies stay the same: the receiver and parameter types change, and so do the KDoc references. I could add a typealias and leave FaqViewModel in place, but that keeps the misleading name alive and gives two names for one thing. A straight rename is cleaner, because every caller is inside the project and the compiler will flag any I miss.

The rename has to go through everything that names the type. That includes loadMenu, performItemAction, loadItems and StateMapper's constructor. It includes SelectMenuCoroutine's field and constructor, and the two branches of MenuClickListener that cast the host to ItemListFragment and read getViewModel(). It also includes the fragment's viewModel property and the test helper in MenusJobTest that builds the model through AppViewModelFactory(app, 21).create(...). I still need to check how AppViewModelFactory decides which class to build. If it matches on the class object, the rename carries through. If anything refers to the class by string, such as keep rules or reflection, it needs updating by hand.

I'll take care of the sibling names while I'm in these files. ItemsFragment shows locations and becomes LocationsFragment. The test imports it and casts the "f13" fragment to it, so that cast must follow. MenuOwner is the adapter for the horizontal menuList, so I'll name it after that role. MenuClickListener's owner field and constructor follow the new name, while its local variables can stay menuOwner. ItemClickListener2 gets a conventional listener name on ItemListFragment. In MenuClickListener's default branch, the local menuType is assigned from ActionMenuViewHolder.TYPE_MENU and never read, so I'll drop it.

The behaviour here has a few details worth keeping in mind so the rename doesn't blur them. fetchStock returns null when no location is selected. When the repository returns no stock, it stores 0 in stockTracker. loadCategories and loadItemGroups pass the menu state through unchanged unless the menu loaded successfully and a location exists, and they fall back to Resource.notFound() when the state is null. MenuClickListener still casts the host to ItemListFragment and would throw ClassCastException for any other MenuHost. Selection still runs in the view model's scope rather than inside the click. The rename should leave all of this intact.

For testing, MenusJobTest is the main check. It should still create the view model through the factory, wait for selectedLocation to be set, and run performItemAction to a status other than loading. The locations page should still show both rows and the error message after a forced 500. If it all compiles and those assertions pass unchanged, the rename is complete. I'd also search the project for leftover occurrences of the old names.